The recycler-view library's adapter base class and view holder carry unclear names (b_2, a_2), with accessors like b() and a factory reached through d.a / d.b. Every adapter in the app, including the related-brands adapter, is written against these. The brand-logo image request in that adapter is also an unreadable chain (q8.a_2.a(...).l().M0(...).E0(...)). Nobody can tell what these calls do without digging. I want the library's public types and the adapters that use them to read plainly, with the logo loading expressed in the image library's ordinary API. Behaviour should not change.

Today BrandsAdapter extends b_2 and builds its holder with a_2.d.a(parent.context, parent, R.layout.title_item). It binds TitleItemBinding to holder.b(). It then fetches the logo through a chain whose callback is a z2.i_2<Bitmap> overriding b(resource, transition). Inside that callback a bitmap taller than imageSize, which is 62dp via Tools.dp2px, is scaled down to fit. A smaller one keeps its size and is centred. openStore reads the context from viewHolder.b(). The chain appears to mean "with this view, as a bitmap, load this URL, into this target". Nothing in the names says so, which is the real problem.

I'm renaming the library types to BaseRecyclerAdapter and ContentViewHolder. The holder's content accessor becomes contentView. The factory becomes FACTORY, with create(context, parent, layout) for inflation and fromView(view) for wrapping an existing view. I considered typealiases that keep a_2 and b_2 as a compatibility layer. That leaves the unclear names reachable and just doubles the vocabulary. A clean rename forces every adapter onto one set of names. So ProductReturnHistoryAdapter, ShippingModuleAdapter and ModuleListAdapter all switch their base class, override signatures, holder.b() reads and d.a/d.b calls too. ModuleListAdapter's fallback one-pixel View now goes through fromView. Module createViewHolder implementations and any other callers probably need the same sweep, so I still need to search the whole project.

For the logo I'm writing the request as Glide.with(holder.contentView).asBitmap().load(url).into(a CustomTarget<Bitmap>). The resizing body moves unchanged into onResourceReady. CustomTarget also requires onLoadCleared. The old callback only handled the ready case, so I need to decide what clearing does. I'm setting the placeholder drawable on contentBinding.imageView, so a recycled row doesn't keep showing a bitmap Glide may have released. A null image still loads as an empty string, as before. The 62dp comparison is a strict "greater than", so a bitmap exactly 62dp tall is left at its own size. I must not change that.

The library should get a Robolectric test that subclasses the renamed base class with a trivial String adapter. It should check that create and fromView produce holders whose contentView is the inflated or passed view. It should also check that binding through onBindViewHolderNew sees the right list item. The test should drive the adapter inside RLRecyclerView, ideally covering list updates and the load-more footer, so the public surface the app depends on is pinned by name.